The organization admin code repeats the same Hibernate session boilerplate for every query: create the query, set each named parameter one by one, then list, fetch one or execute. The lookups should read as one short call each, so they are easier to scan and harder to get wrong.

Today `linked` in the organization identity-provider resource calls `Models.session().createQuery(...)` with `IdentityProviderEntity.class`, chains two `setParameter` calls and ends with `list()`. The same shape appears in `Organizations.of`, in the user lookup by email in the member resource, and as `createMutationQuery(...).executeUpdate()` in the organization delete. A small helper in the jpa package, `Db`, that takes the result class (except for `execute`), the HQL and alternating name/value pairs replaces each chain with one call: `list`, `first` (replacing `setMaxResults(1).uniqueResult()`) and `execute`. I prefer this to adding yet more query methods on `Models`, which already holds session and attribute helpers. Here the only import needed becomes `Db`, since `Models` has no other use in this file.

The helper must bind the pairs in order and fail loudly on an odd count or a non-string name. Otherwise a missing binding probably surfaces only at query time. The HQL text and parameter values for `linked` must stay exactly the same, including the `order by p.alias`. A test should check that `linked` still returns only the providers whose config maps `Organizations.MEMBER` to the given id, sorted by alias. It should also check that deleting an organization still clears that config entry.